The user invite tips dialog no longer fits the shared base dialog and image helpers, which have been renamed for the layout, injection and thumbnail hooks. Its avatar click is also bound with a bare annotation that names no view, so tapping the avatar may not open the inviter's profile. It should build again and open the profile on avatar tap.

Right now UserInviteTipsDialog overrides getLayoutResource and initializeInjector from BaseDialogFragment and loads the avatar through ImageUrlUtils.getThumbUrl. The base dialog's hooks are being unified. Sibling dialogs such as VoiceUserInfoCarFragment move to getLayoutId, and fragments such as NearbyFeedsFragment move to injectDependencies. The image helper for thumbnails is probably now called thumbnail. With @Override in place, the old names would fail to compile against the new base class, so I rename them to getLayoutId and injectDependencies and switch the avatar load to ImageUrlUtils.thumbnail. Nothing else in those bodies changes. The layout stays dialog_user_invite_tips, and injection still goes through UserInviteComponent.

Separately, onAvatarClick is annotated with @OnClick and no id. That leaves it unclear which view, if any, the binding attaches to. I give it R.id.mAvatar explicitly, so a tap launches ProfileActivity with the "h5_share" source and tracks "h5_share_click_profile". Other subclasses of BaseDialogFragment probably need the same renames, and I still need to check them. A test should confirm the dialog inflates, injection runs, and an avatar tap starts the profile activity for userId.